Below API 28, the process name is read from /proc/<pid>/cmdline and written to the /sdcard/pid_*.txt files. In this class those names can carry NUL bytes, and sometimes further arguments, into the file. The reader that opens cmdline is also never closed. The written name should stop at the first NUL, so that only the process name itself comes before the numeric suffix. The existing "null" prefix for an empty cmdline should stay as it is. The same fix is being applied to the sibling classes.

In several methods of Parallelism195Model, the pre-P path opens /proc/<pid>/cmdline with a BufferedReader and takes readLine(). It then writes that string, followed by a tag such as 8393, 8196, 2667 or 210, to the matching /sdcard/pid_*.txt file. cmdline has NUL-separated arguments and no newline, so readLine returns the whole record, including the NULs and any later arguments. One comment even says the name is reused verbatim with no trimming. The reader is never closed, so each call leaks a file descriptor.

In each of these methods I plan to close the reader straight after readLine. If the result is non-null and contains '\0', I keep only the part before its first occurrence. I cut at the first NUL rather than trimming trailing NULs or calling trim(). The first NUL-separated field is the process name, and the other arguments should not end up in the file. The null check matters: an empty cmdline makes readLine return null, and the existing concatenation that writes "null" plus the tag should keep working. A name with no NUL passes through unchanged. I'll use the same few lines in every method so the sibling classes stay consistent. The close sits inside the existing try, so an exception from readLine still skips it. That matches the others, though try-with-resources would be tidier.

I also need to update the comment in the 8196 method, which currently says there is no trimming. A test should feed a cmdline like "name\0arg\0" and expect "name" plus the tag in the file. It should also check that an empty cmdline still writes "null" plus the tag.